The cart's data model has had its fields renamed, and the shop-group header cell in the shopping cart still reads the old names. It no longer builds, and it cannot show the shop name or the "select all" checkbox state. The cell should work against the current model with exactly the same behaviour as before: the header checkbox reflects whether every item in the shop is checked, and the shop name is displayed.

Right now `ShopCarShopGroupCell` walks `shopGroupData.items`, casting each to `CategoryCellModel`. If any item's `data.isChecked` is false, it clears `isAllChecked`. It then writes that result to `header.isChecked` before calling `selectBox.setChecked`, and it shows `header.shop.getName()`. In the model this binds to, the check flag is now called `selected` and the shop's display name comes from `getArea()`, so all of these references need to follow.

I'm keeping this a pure rename and leaving the flow alone. The ordering is what keeps binding quiet. `onCheckedChanged` posts a `RemoveEvent` only when `header.selected` differs from `selectBox.isChecked()`. So the header write before `setChecked` and the guard must use the same field, or every bind would fire an event. I'll leave the behaviour of leaving item flags untouched on a header toggle as it is.

The goods cell needs the matching renames too (`selected`, `quantity`, and the goods fields), otherwise it does not build either. It's probably worth a look at whatever consumes `RemoveEvent` as well.

A test should pin down three things. Binding a group where every item is selected checks the box and posts no event. One unselected item leaves the box unchecked. A user toggle posts exactly one `RemoveEvent` and updates `header.selected`.